When a resident logs in, the app shows a stray "ok", "error" or "default" toast. It also re-registers the push alias as a fixed placeholder number instead of the resident's own phone number. This breaks per-user push notifications and confuses users. After login, the alias and tag should be the resident's phone number, with no debug toasts.

On a successful login, LoginActivity builds a tag set from the decrypted phone number. It then calls JPushInterface.setAliasAndTags with that phone number as the alias and MyTagAliasCallback as the callback. Right after that, a leftover test block calls JPushInterface.setAlias with the hard-coded "00000000000"; a "极光推送test" comment sits above the tag-set code. Its anonymous TagAliasCallback shows an "ok", "error" or "default" toast depending on the result code (0, 6002 or anything else). That second call probably replaces the real alias, so every device would share one alias, and the toast appears on every login.

The fix is to delete the test call, its callback and the stale comment. The real setAliasAndTags call with MyTagAliasCallback stays, and so do the user-id, district and phone assignments on app.getBaseBean(). I am not adding a toast-free version of the test call, because nothing needs it. Other imports, such as TagAliasCallback or Toast, may still be used elsewhere in the file, so that needs a look before trimming. A Robolectric login test should check that no "ok", "error" or "default" toast appears after login. If JPush calls can be observed, it should also check that the alias is the resident's phone number.